When a trend tag link such as a wap trend/tag page with tag=C%2B%2B is opened through the router, the tag that reaches the tag trend screen should be exactly "C++". Tags that contain plus signs must keep them. Otherwise users who tap such a link land on the wrong tag or see no results. This behaviour needs a regression test.

Only the test side is changing here. I'm adding a case to RouterChainTest that builds a postcard for ApiUrls.BASE_URL plus "/wap/trend/tag?tag=C%2B%2B" and opens it with a fresh DefaultRouter against the Robolectric application. The risk I want to pin down is double decoding, or plus-to-space conversion. If the query value is decoded once, "%2B" becomes "+". If anything later treats the value as form-encoded, or decodes it again, each "+" turns into a space and the tag becomes "C  ". Tags with plus signs, like C++, are the obvious real-world case. I'm not sure which code path handles this mapping, so the test is written against what the user ends up seeing, not against how the mapping works inside.

The test asserts three things. First, openUri returns true. Second, the next started activity, read via shadowOf(app).getNextStartedActivity(), is the single-fragment host for TagTrendFragment, which I check with SingleFragmentHelper.matchesFragment. Third, the nested arguments hold "C++" under "trend_tag". Those arguments are the bundle extra "SINGLE_FRAGMENT_ACTIVITY_START_ME_PARAM", then its "fragment_argu" bundle inside. The test needs imports for Intent, ApiUrls and TagTrendFragment. If the assertion on the tag fails, the fix belongs in the URI-to-fragment mapping for trend tags, not in the test.